Code outside the luajava package has no way to subclass JavaFunction, because its only constructor is private and only nested classes can extend it. Users need to write their own Java callbacks that Lua can call. JavaFunction should be extendable from anywhere, binding the function to its LuaState.

JavaFunction's single constructor takes a LuaState, stores it in the private state field, and is private. Its Javadoc says outright that subclasses can only be declared inside the class itself. So any library or test in another package that tries to write a callback for pushJavaFunction cannot compile. I'll make the constructor public and reword the Javadoc to say it binds the function to the state it runs in. Protected would also let subclasses in other packages extend it. Public keeps it simple, and the class is still abstract, so it can't be instantiated without an execute implementation.

In LibrariesTest I'll add a test that builds an anonymous JavaFunction from outside the package. It bumps a counter in execute and returns 0. The test pushes it with pushJavaFunction, fetches it with getLuaFunction(-1), calls it with no arguments, and checks that the counter is exactly 1. That pins down both that the subclass compiles and that Lua actually dispatches to it once.